The student list adapter loads each avatar through a Glide chain of opaque one- and two-letter calls like u(), t(), I0(), q(), y0() and h1(). Nobody can tell what the request does. It should read as ordinary Glide calls, with the girl_head placeholder and error image kept as they are.

Today the StudentAdapter holder builds a drawable request on GlideApi.withContext(AppUtils.getAppContext()). It then calls u(), t(), I0(true), s(DiskCacheStrategy.NONE), q(headerUrl), y0 and y with girl_head, and finishes with h1(target). Only the DiskCacheStrategy argument and the drawable ids hint at intent. I read the chain as dontAnimate, dontTransform, skipMemoryCache(true), diskCacheStrategy(NONE), load(headerUrl), placeholder, error, and into(target). Order is kept, so behaviour should not change. The same renaming is going on in the other adapters and in AppRequestOptions. Rewriting here in place keeps the call site readable without a new helper.

The risky mappings are y0 and y. Here I read them as placeholder and error, but StudentAnalyseAdapter and RankListAdapter now use fallback and placeholder for the same pair, so those call sites need a look. A manual check should pin down three things: a null URL and a failing URL both show girl_head, nothing is served from the memory cache, and the click listener on container is unaffected.